In the attendance list screen, the field that shows how many players have not replied is named `notSureNumber`. That name suggests a "not sure" reply, which the screen does not show. The layout view is `notRepliedNumber` and the count is of players who never answered. The field name should say what it holds so readers of the attendance counts are not misled. Behaviour stays the same.

The fragment keeps three TextViews for its summary: `attendingNumber`, `notAttendingNumber`, and one bound to `R.id.notRepliedNumber` but stored as `notSureNumber`. When the counts update, that view gets `players.size()` minus the attending and not-attending counts. That is the number of players with no reply at all, not a "not sure" answer. So the field name contradicts both the layout id and the comment above the calculation. The simplest fix is to rename the field to match the resource id. Adding a "not sure" state or changing the layout would change what the screen shows, and that is not wanted.

The field is private. It is probably used only at its declaration, where it is bound in the view setup, and where its text is set, but I still need to search the class to be sure. The arithmetic and the layout lookup stay exactly the same. I'm doing similar misleading-name fixes in other classes at the same time, such as `unredMsgCount` and `defaultFlightTeamCoachDesc`. No new test is needed beyond a build. The example in the comment above the calculation should still hold: 20 players with 12 attending and 5 declined gives 3.